The map screen's network calls are tied to fixed server addresses written into the code. This covers the live heat request for the greenway and the picture for a spot's pop-up window. When the service or media host moves, these calls keep going to the old place. I want these requests to follow the app's configured server, the same way other parts of the guide are being brought in line, so a deployment can point them elsewhere without code edits.

Right now AMapMainFragment builds a URL directly from a literal address in two places. One is the background thread that fetches real-time heat by fence name and opens an HttpURLConnection with a GET. The other is showViewSpotWindow, which puts together the spot picture path from the spot's id, File.separator and "01.jpg". Neither consults configuration, so they can't be redirected. The shared config class in zcommon, ServiceCfg, already offers server(url) to map a literal address onto the configured server. ViewSpotPopWindow, the new image and music helpers and probably other callers route through it, so I'll wrap both addresses here the same way and import it. Introducing a separate base-URL field in this fragment would just duplicate that.

For the picture path, I wrap the whole concatenated string after the id is appended, not only the prefix, so the mapping sees a complete address. The query string on the heat URL is already percent-encoded and passes through as part of the string. Nothing else in the request handling needs to change. A test should confirm that with a configured server, both built addresses point at it and keep their paths and query intact, and that they are unchanged when no override is set. That last part depends on how server() behaves, which I still need to check.